The club screen still draws its list rows through a separate form-fields row helper. Its edit dialogs write back through an older per-field setter class, and the language toggle reads a defaults list that is being retired. The rest of the app, such as the item rows, the desk screen and the score history, is moving onto one shared row and card component set and one state-update lambda. The club screen should do the same, so every screen draws rows the same way and there is only one row implementation to maintain. What users see and how they edit must not change.

Right now the club screen renderer builds five kinds of rows with FormFields.listItem: the learners card, activities, resolutions, members and concerns. Each call passes title, subtitle, icon, an optional trailing slot, an optional click action, the composer, a changed mask and a defaults mask. The learners card passes 0 and 24 with both trailing and click null, so it shows nothing at the end and ignores taps. Activities and resolutions pass 0 and 8 with a remembered onClick. Members and concerns pass a trailing slot with 3072 and 0. The concern, activity and resolution edit dialogs write each field back through a StateFieldSetter that carries the state and a tag.

The problem is duplication. Other renderers now call the shared InfoRow and InfoCard in the components package, and they build actions through ActionLambda. If this screen keeps its own row helper and setter class, the two row implementations will drift apart in padding, typography and click handling. The old classes also cannot be deleted while this file still refers to them.

I could keep FormFields.listItem as a thin wrapper that forwards to the shared row. I would rather call the shared row directly. A wrapper leaves a second name that hides where rows really come from, and the other screens already call the shared one directly. I keep the argument order and both masks exactly as they are. That only works if InfoRow has the same parameter order and the same defaulting bits for trailing and onClick. I still need to confirm that before relying on 24, 8 and 3072 meaning the same thing there.

The setters move to StateUpdateLambda with the same tags. The concern editor uses 0 through 5 for date, category, description, reportedBy, actionTaken and the resolved checkbox. The other two editors use 6 through 13 and 14 through 18. The new class must switch on every one of those tags and write the same property as before. A gap or a shifted number would silently write to the wrong field or do nothing. The remember pattern stays as it is: a new object only when composer.f(state) reports a change or the stored value is L.l_2.a. The class comment and the concern editor's comment should name the new class too. In the language toggle, the local defaults now reads ResourceCatalog.entries instead of ScreenDefaults.entries. The value is not used afterwards, so the label logic is unchanged: the Tamil word when uiLang is "en", otherwise "EN".

Beyond this file, any other callers of FormFields.listItem, StateFieldSetter and ScreenDefaults probably need the same switch before those classes can go. I will search for them rather than assume this screen is the last one.

Tests should check the following. The learners card has no trailing content and does nothing on tap. Activity and resolution rows invoke their action and show no trailing slot. Member and concern rows show the trailing slot and respond to clicks. For each tag from 0 to 18, editing the matching field updates only that property of the edited object. The language toggle label flips between the Tamil word and "EN" as uiLang changes.